The ./run harness and the Robolectric tests can't yet exercise the new per-app icon and label editing. In Robolectric, LauncherApps can't resolve a single activity, so the edit screen reports "App not found" even for a listed app. There is also no way to install an icon pack. Pressing back leaves the screen alive, so whatever it saves on leaving never runs. There is no step for the Home key. Launcher singletons also leak from one test into the next. I want ./run to accept an `--icon-pack` APK and a `home` step, and each run and test to start clean, so the editor and the home screen can be checked end to end.

Right now the harness builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After setup nothing drives its lifecycle any further. The `back` step only calls `onBackPressed`, so a screen that finishes is never paused, stopped or destroyed. The icon editor stores the label when the screen is left, so with back as it is that store never happens. I'll keep the `ActivityController` from every open, in the first start, in `settle()` when it follows a started activity, and for Home. With it, `back` can pause, stop and destroy an activity that is finishing.

The `home` step should act like the key. The current screen goes to the background with pause and stop, and then HubLauncher opens with a MAIN/HOME intent. One case needs care: if `back` has just finished and destroyed the activity, pausing it again would be wrong. So `home` only pauses and stops when the activity is not finishing. Home has to come up fresh because the launcher should then reload and show the edited label or icon.

The "App not found" comes from `EditIconActivity` calling `LauncherAppsCompat.resolveActivity`. Robolectric's `ShadowLauncherApps` lists activities but leaves `resolveActivity` out. I'll subclass the shadow and look the component up among `getActivityList` for its package, returning null when it isn't there. That keeps the editor's not-found path reachable. The subclass is registered through robolectric.properties rather than per-test `@Config`, so both ./run and the tests pick it up. The callers I know of always set a component. An intent without one would fail, and I accept that.

For icon packs, the pack should be a real APK built from src/test/iconpack into target/test-classes/iconpack.apk, so its drawables and XML are real resources. I'll parse it with `getPackageArchiveInfo` and open its assets through an `AssetManager` with `addAssetPath`. Those `Resources` go into `ShadowPackageManager.resources` under the package name, so asking for that app's resources yields them. Then I install the package and add an exported `ThemeActivity` with an "org.adw.launcher.THEMES" filter, the action that theme stores' packs declare. Pack discovery probably queries by that action. It still needs a look whether it relies on the activity's name.

Leaking state is the other problem. Each test gets a new Application, but static singletons probably survive in the same sandbox: `LauncherAppState.instance`, `AppPrefs.instance`, `LauncherAppsCompat.instance`, `LocalBroadcastManager.mInstance` and `IconPacks.iconPackCache`. They would then hold the previous test's context and data. I'll clear them by reflection in one public static reset that ./run calls first and HubLauncherTest calls in `@Before`. I'm not adding reset methods to production code because on a phone these genuinely live for the life of the process.

Tests should pin the following. Opening the editor for a listed app shows it rather than a not-found toast. An installed pack's icons are offered. After editing a label and pressing back, the preference is stored. After `home`, the launcher shows the new label. The existing home-screen test should still list "Mail", "maps", "Search" in order and start the clicked app. With the reset in place, tests that install different apps shouldn't see each other's singletons.